On the room-artists screen and the clock screen, tapping 取消选中 on an artist opens a "确定要取消改选中艺人？" confirmation. The artist is only looked up when the user confirms, from whatever list is loaded at that moment. If the list refreshes while the dialog is open, the release can go to the wrong artist or fail. Each screen also keeps its own copy of this confirm-and-release flow. Confirming should always release the artist whose button was tapped, and both screens should behave the same as the main artist-status screen.

Right now TechBoxStatusActivity and TechnicianWorkActivity each build a dialog_del in initDialog through DialogUtil.getAlertDialog. The cancel-choose click stores the row in the shared index field, with a minus-two header offset in TechnicianWorkActivity, and shows the dialog. On confirm, cancelSelect sends b13030 with items.get(index).getId(). On success it toasts "操作成功~", calls initRequest(false) and dismisses dialog_del. The field comment in TechBoxStatusActivity even warns that items must not be reset while the dialog is open. That is the weak point: the id is read late, from state that a refresh can replace. The index field is also shared with the phone-call path.

The fix is to read the id when the button is tapped and carry it into the confirmation, so nothing depends on index or items afterwards. Since the flow is identical on both screens and TechStatusActivity already deals with the same adapter, I'll put one package-level static helper there. It takes a Context, the artist id, and a Runnable to run on success. It creates and shows the alert dialog, sends b13030 for that id on confirm, and calls the Runnable from onSuccess. Each caller passes a Runnable that does its own toast and initRequest(false). I could instead fix each activity by copying the id into a field at tap time. That keeps the duplicated dialog plumbing and still leaves shared mutable state between taps, so I prefer the helper.

With a fresh dialog per tap there is no long-lived dialog_del to dismiss. I need to check that DialogUtil's alert dialog closes itself when the sure button is pressed; if it doesn't, it would stay open after success. The header offset must stay: TechnicianWorkActivity still uses items.get(position - 2). In TechBoxStatusActivity, index stays for the phone dialog, and its comment should now mention only the phone. In TechnicianWorkActivity, index is kept for the same purpose, and its initDialog comment drops the dialog_del sentence. The DialogUtil imports become unused in both activities and can go, while TechStatusActivity needs the Context import. onFailure and onFinish stay empty, as before.

A test should pin down that confirming sends b13030 with the id of the row tapped, even if items is replaced between the tap and the confirm. On TechnicianWorkActivity it should check that the adapter position maps past the two headers. It should also check that the success callback triggers exactly one refresh and one toast, and that a failed request does neither.